The playlist manager service no longer builds against the reworked Playlist API. The loader and builder it drives now use different names for loading, saving, their state checks, the save timestamp, getting the loaded playlist, and the descriptive fields copied onto an expanded playlist. The service should follow those names. It should keep its current behaviour: freshness checks on a cached playlist file, saving with its SAVED status and broadcast, cancelling work when the service is destroyed, and expanding the current playlist with its descriptive fields carried over. Without this the audio screen cannot load, save or refresh its playlist.

The service reads a cached playlist through Playlist.PlaylistLoader. It takes loadTime before reading so that reading time does not count toward the age. It then compares the age since the loader's save time against secondsFresh. A negative age or one past the limit sets STALE, a limit of 0 or less skips the check, and otherwise it builds the playlist and sets FRESH. Saving calls the loader's write, marks saved, and sets SAVED. onDestroy cancels the loader only when the status is not SAVING and the loader is mid-read or mid-write, and it cancels the builder if the builder is active or queued.

The Playlist classes now expose these operations under other names. On the loader they are load, save, timestamp, getPlaylist, isLoading and isSaving. On the builder they are isRunning and isPending. The descriptive fields on both the playlist and the builder are now description, category, author and version. So this is a rename in the service and not a change of logic. I keep every condition exactly as it is, including the SAVING guard and the stale test with its strict comparisons. The comment calls the limit milliseconds while the variable is named secondsFresh. That mismatch is unclear to me, but it lies outside this rename, so I leave it alone.

In expandPlaylist, the builder copies the current playlist's fields so the expanded result keeps them next to the added tracks. I have to copy all four new fields. If the set of fields grew or shrank instead of just being renamed, the expanded playlist could quietly lose something, so the Playlist class still needs a look to confirm these four are the full set. The activity now calls manager helpers named isLoadingOrExpanding and isExpanding. Those static methods probably need matching names in this class too.

Tests should cover a cached file saved within the limit giving FRESH and a playlist, and one past the limit or with a future timestamp giving STALE. They should check that destroying the service while loading cancels the loader but destroying it while SAVING does not. They should also check that an expanded playlist keeps description, category, author and version.